The profile-photo picker in UpdateUserInfoActivity uses a bare 188 as its request code, both when it launches and when onActivityResult checks the result. That is hard to read and easy to break. It should use the picker library's named constant, matching the cleanup of magic numbers elsewhere.

Today the avatar flow calls selectionModel.forResult(188) with cropping and a 1:1 aspect ratio. onActivityResult then goes on only when resultCode is RESULT_OK and requestCode equals 188. It takes the first LocalMedia from PictureSelector.obtainMultipleResult. The two literals have to stay in sync by hand, and only a comment says what 188 means. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, so I'll use it at both sites rather than add a private field. I expect it to equal 188, which would keep behavior identical, but I still need to confirm that. I also need to check that PictureConfig is imported, and that no other request in this activity uses the same code.

The comment that names 188 should probably be updated too. A test should check that a RESULT_OK pick with this request code still reaches the LocalMedia handling. Cancelled picks and other request codes should still be ignored.